On a trainer's plan card, the notices about whether the free trial and the monthly membership are available use the small caption style. These are the "not taking trial sessions right now" and "not taking monthly members right now" messages, and the "capacity is full, you can join the waitlist (currently N people)" messages. They carry key information, but they look like secondary fine print. They should use the regular body text style, the same one used for other informative lines on workout screens. The wording and the waitlist count must stay exactly as they are.

In `PlanCardLambda`, the trial section checks `trainer.trialOpen`. When it is false, the card shows a fixed sentence. When it is true and `trialFull` is set, the card builds a sentence through `C.p_2.l`. That sentence places `trainer.trialWaitlistCount` between a lead-in about this week's trial capacity being full and a tail about being notified in order and accepting within 24 hours. The monthly section does the same with `trainer.monthlyOpen`, `monthlyFull` and `trainer.monthlyWaitlistCount`. All four messages go through `WorkoutComponents.captionText` with `0L, 0L` for the styling parameters, so they take the caption defaults. The problem is that style. These messages decide whether the user can sign up at all, yet they read as fine print.

The fix is to send these four messages through `WorkoutComponents.BodyText`. The enrollment card's date-and-session-count line moves to `BodyText` as well, so these notices would match informative text elsewhere. The calls keep the same shape: the message, `0L, 0L`, the composer, and the `6, 6` or `0, 6` change and default flags. I could instead keep `captionText` and override its color and size through the two `0L` slots. That would copy a text style into each call site and drift from the shared definition, so I prefer the shared component. I still need to confirm that `BodyText` takes its parameters in the same order with the same meaning. In particular, the first `6` marks a static string literal, and the `0` on the built strings marks a computed one. Those flags have to stay right for recomposition.

The surrounding composer bookkeeping stays untouched. That means the `composer.V(1099151350)` and `composer.V(1099181303)` groups and their `composer.q(false)` closes, and the nested `V(1099183846)` group in the monthly branch. The string-building through `C.p_2.l` stays as it is, so the waitlist count still sits inside the same parentheses in the sentence. I am not touching the open-and-not-full branches. Whatever they render keeps its current style unless I decide separately that it belongs to the same category.

This fits a wider pass over `WorkoutComponents` call sites. The home content moves to `Caption`, `surfaceCard` and `SkeletonList`, and color references move to `AppColors`. So I should also check the project for other `captionText` callers. If nothing else uses it, it may be dead, but whether to remove it is a separate decision.

A test should render the plan card for four trainer states: trial closed, trial full, monthly closed, and monthly full. It should check that each message appears with unchanged text and the correct waitlist count, including a count of zero. It should also check that the text uses the body style and not the caption style. A screenshot comparison of the card is probably the most direct way to lock in the style.